The HTTP bridge should support posting a body as `text/plain`. When a page sends a JSON string value, for example `"hi"`, the request should carry exactly that text (hi) with a UTF-8 text content type. The JSON encoding must not leak into the request, because servers expecting plain text would otherwise get quoted or mangled bodies.

The bridge takes a content type plus a JSON-encoded data argument. It already has handling for `multipart/form-data` and `application/x-www-form-urlencoded`, which reports errors such as `Ralrirel.FormUrlEncoded.onlyStringsAllowed` for values it cannot encode. I still need to check what `text/plain` does today. Probably it is either unhandled or forwards the raw JSON, quotes included. The fix is to decode the JSON string and send its contents as the body, labelled `text/plain; charset=UTF-8` so non-ASCII text is read correctly on the server side. I will not pass through the caller's content-type string unchanged.

I also have to decide what a non-string value means for `text/plain`. An error in the style of the form-encoding errors would fit, but I'll confirm how the other encoders report failures before choosing. The test in `HttpBridgeTest` should check two things on the request `MockWebServer` receives: the `Content-Type` header is exactly `text/plain; charset=UTF-8`, and the body is `hi` without quotes.